The test for opening a backup from another app via a content Uri only exercises a calls backup. Message backups handed over the same way need coverage too, because restoring messages involves the extra step of the app becoming the default SMS app. The test should restore an SMS backup from a content Uri without storage permission and confirm the messages arrive.

Today backupOpenedFromAnotherAppIsRestoredWithoutStoragePermission opens an ACTION_VIEW intent for content://attachments.test/43/calls-1.xml as Backups.CALLS. It accepts the dialog and launches RestoreActivity from the next started activity. It then clicks restore_restore_textView directly and checks that FakeTelephonyProvider holds two "calls" rows. That covers only the easy path. A messages restore has to get past the default-SMS-app requirement, and that path is where a Uri-sourced backup is most likely to break.

I'll switch the fixture to sms-1.xml with Backups.MESSAGES. I'll replace the plain click with Backups.pressRestoreAndBecomeDefaultSmsApp, the existing helper for this step. The assertion becomes two "sms" rows keyed on "date". I'll also drop "calls" from the Javadoc so it describes a generic backup. The test should pin down that no storage permission is granted and that both messages land in the provider after the started service runs. I still need to check that the sms-1.xml fixture exists under the fake attachments authority and holds exactly two messages. I should not keep a separate calls variant unless there's a reason to.